When `MyVideoView` is created in code instead of inflated from XML, its screen height stays at zero, so any sizing that relies on that height goes wrong. Every way of constructing the view should know the real display height, not only XML inflation.

Right now only the `(Context, AttributeSet)` constructor looks up the display metrics through the `WindowManager` and stores `heightPixels` in `mScreenHeight`. A comment there even admits that the other three constructors leave it at 0. The one-argument constructor is the usual path when the view is built in code. The `defStyle` overloads are used by subclasses or style-based inflation. On those paths `mScreenHeight` is zero, and the measuring logic later in the class probably depends on it.

I'll pull the lookup into a private static helper that takes a `Context` and returns the height, then assign its result in all four constructors. I'm not chaining the constructors through `this(...)`, because each one calls a different `super` overload, and routing them into one would drop the `defStyle`/`defStyleRes` arguments. Keeping the helper static keeps it free of instance state during construction. I'll update the comment to match. A test should build the view through each constructor and check that `mScreenHeight` equals the display's `heightPixels`, not zero.